The return mailbox summary screen no longer compiles against the current presenter. Its in-progress state can now be null, and the parcel search callback no longer hands back a typed parcel list. The screen should build again and behave as it did before.

Right now the busy flag passed to ReturnMailboxSummary ORs `presenter.inProgressState.value` directly with the other conditions. That only works while the value is a non-null Boolean. The `findParcels` callback assigns `it.firstOrNull()` to `parcel`, which assumes a typed list. Both assumptions now fail, probably because the presenter's signatures are less specific than before. I could tighten the presenter's types instead, but that reaches beyond this screen. So I am adapting the call sites.

For the flag I compare with `== true`, so a null value counts as "not in progress". For the search result I cast it to `List<*>`, take `firstOrNull()`, and cast that to `Parcel?`. An empty result still leaves `parcel` null, and the sheet stays visible, as the comment says. A result that is not a list would throw, so that still needs a look. The same casts go into ReturnPibInfoActivity and DorreLinInfoActivity, and the latter also passes the analytics source positionally. A test should check that a null in-progress value does not mark the screen busy, and that empty and non-empty results set `parcel` correctly.